The pay activity uses bare numbers where Android provides named constants: the status-bar check compares the SDK level against the literal 21, and both payment rows open the "alert_pay" preferences with mode 0. Readers have to know what these numbers mean. The code should use the framework's named values so the intent is clear, with exactly the same runtime behaviour.

In onCreate the activity makes the status bar transparent only when Build.VERSION.SDK_INT is at least 21. The Alipay and WeChat click listeners each call getSharedPreferences("alert_pay", 0) before reading and writing the "num" key. The raw 21 and 0 are magic numbers. Build.VERSION_CODES.LOLLIPOP is defined as 21 and Context.MODE_PRIVATE as 0, so swapping them in keeps the >= comparison and the preference mode the same. MODE_PRIVATE resolves without a prefix because the activity inherits it through Context. I'm not touching the dialog flow, the "num" handling, or the shared "alert_pay" key. That keeps this a pure readability change that needs no new review of behaviour.

I could pull the preference name and mode into a helper, since both rows repeat the same lookup. But that changes structure, which is beyond this task. Other numeric literals elsewhere in the file are worth a later look, but I'm leaving them alone here. No test should change outcome. A check could confirm that the transparent status bar still applies on API 21 and above, and that both rows still read and write the same stored "num" value as before.